The LIFX light controller is hard to read and maintain. Its reactive calls, observer types, disposable field and error logging all go through short, unclear names like `b_2`, `d`, `.b(...)`, `.a(...)` and `c.a.a_2.b`. Nobody can tell from reading it which thread work runs on, how results arrive, or where failures are logged. The controller should use the reactive library's and the logging library's own public names. Loading lights, the 401 versus generic error messages, and the fire-and-forget light and group commands must behave as they do now.

Today `LifxLightController` holds its in-flight lights request in a field typed `b_2`. It loads lights by chaining `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.c(...)` with an anonymous `d<List<LifxState>>` that overrides `a(...)` and `onError(...)`. Failures are logged through `c.a.a_2.b(e, message)`. The light and group command paths build one `d<ResponseBody>` observer and run it through the same three-step chain. The last step there is `.a(observer)`, and its result is not stored. The names are unclear, but the shape is plain. It is a Single that does its work on a background scheduler, delivers on the main thread, and has a success callback and an error callback.

The problem is readability. The behaviour is fine. Every RxJava concept here hides behind a name that says nothing, so I translate each one to the API it plays the role of. `b_2` becomes `Disposable`. `d` becomes `DisposableSingleObserver`, with `a(...)` renamed to `onSuccess(...)`. The first scheduler hop becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. `.c(...)` becomes `subscribeWith(...)`, which returns the observer itself. That observer is a `Disposable`, so `pendingRequest` keeps its role. The terminal `.a(observer)` in the command paths becomes `subscribe(observer)`, which returns nothing. That matches today, where those results are not stored either. Logging moves to `Timber.e(e, message)`, keeping the throwable-first order and the exact message strings.

The code invites another approach. The same subscribe-on-io, observe-on-main chain repeats four times in each of the two command methods, so a small helper or a transformer would remove a lot of lines. I am holding back on that. This change should be a pure rename, easy to check against current behaviour. Folding the chains together at the same time would mix a structural edit into it. The switch also has no default branch, and its comment warns that a new `LifxCommand` without a case would silently do nothing. I leave that as it is and don't change it here.

There are a few edge cases. A `DisposableSingleObserver` can only be subscribed once. In each command method one observer is shared across the switch, but only one branch runs per call, so it is used once. The view-null checks in `onSuccess` and `onError` stay as they are. So do the empty-list handling and the rule that only a 401 gets the token-specific message. I have to use fully qualified names or imports consistently so nothing still resolves to the old short types.

This is part of a wider move. `LifxStateLoader` follows the same pattern, with a `getLights` chain, a disposable field and a Timber error log, and needs the same treatment. The LIFX option views switch their logging to Timber, and the color view moves to the color picker's descriptive dialog and listener names. Timber only prints once a tree is planted, so whether one is planted at application start still needs a look. The io and Android scheduler dependencies must also be on the build path.

A test should pin down the observable behaviour, with the schedulers swapped for immediate ones through the RxJava plugin hooks. Given a stubbed `LifxService`, an empty light list must call `onLoading` after `onEmpty`. A 401 error must produce the token message and any other error the generic one. Disposing the controller's pending request must stop callbacks. For commands, the test should check that the selector is built as `id:`- or `group_id:`-prefixed joins. It should also check that each `LifxCommand` value reaches the matching service method exactly once.